The entity classes, CareUserInfo among them, declare their JSON key mappings with the in-house serialization.JsonField annotation. The project is standardizing on Gson for JSON binding. Every entity should keep its exact wire key names under that mapping so parsing behaves as before, including picture_frame mapping to decorId.

CareUserInfo currently maps its fields to JSON keys through @JsonField from the serialization package. The keys are uid, nickname, headimgurl, care, care_time, update_time and picture_frame, and several field names differ from their keys, such as headImgUrl, careTime and decorId. Gson's @SerializedName carries the same information, so the fix is a one-to-one swap of import and annotation. Every key string stays identical so nothing on the wire changes. The decorId default of 0 stays as an initializer. Whether Gson keeps it when the key is missing probably depends on how the class gets instantiated, so that needs a look.

The same swap runs across many entities. For the Kotlin files I use an import alias, SerializedName as JsonField, so their annotation sites stay untouched. In Java I rename the annotations directly, because Java has no import alias. A round-trip test should pin down that a payload with these keys fills every field, especially picture_frame into decorId.